Fragments navigate by calling selectFragment with bare integers such as 1, 5 or 23. Nobody can tell from the call which screen is meant, and a typo silently opens the wrong screen. Every navigation call should name its target screen, and each screen should keep its current number.

In MyOrdersFragment, onBackButtonPressed goes to 23 when the reorder button was clicked and to 1 otherwise. The same kind of literals are spread across the other fragments, for example 5, 8, 14, 16, 19, 20, 22 and 25. The mapping from number to screen probably lives only in MainActivity's selectFragment switch, so every call site depends on remembering it. I am moving the IDs into one shared holder, FragmentOptions, with descriptive names. Then 23 becomes ID_DELIVERY_COLLECTION_FRAGMENT and 1 becomes ID_SELECT_DISHES_FRAGMENT. I could define constants in each fragment instead, but the numbers would then be duplicated and could drift apart.

Each constant must keep exactly the value of the literal it replaces, or navigation will change quietly. The selectFragment switch, and probably other callers, still need a look so they use the same names. A small test should assert each constant's value against the old number, especially 1, 5 and 23, and check that the reorder branch still picks the delivery/collection screen.